The theme base spec holds no colour style descriptors today, so each subclass, such as the audio note lane spec, declares none of them. Every theme spec should share the colour, colour-pair and accent styles from its base, listed ahead of its own. Then the shared colour styles live in one place.

Right now ThemeSpec is abstract, and its addStyles adds nothing. Its addChildren is not overridden, so a subclass like the audio note lane spec lists only its own children: 9551, 9552 and 9553, with the mute button first. I want the base to own three shared colour descriptors, color, color_pair and accent, with ids 9559 to 9561. I am thinking of creating them lazily in getters and making their owner a single ThemeSpec INSTANCE. For that, ThemeSpec has to become concrete. Keeping the descriptors in the base, and not copying them into each subclass, matches how StyleSetBase handles its shared base styles.

Both addChildren and addStyles in the base should add the colour descriptors when the subclass calls super, before it appends its own. The test for this spec should check the id order 9559, 9560, 9561, 9551, 9552, 9553. Calling addChildren twice should still produce six entries, so dedup keeps working. The mute button moves to index 3. The colour style's owner should be ThemeSpec.INSTANCE, and the material chooser should still be owned by the spec itself. Other theme spec tests, such as the track one, need their indices shifted the same way.